Vault lookup by location ignores the world, so a block at the same x, y and z in a different world (say the nether) resolves to a vault that lives in another world. Lookups should only match a vault in the same world as the queried location.

Right now `VaultData.getVault` walks the vault list and returns the first vault whose stored location has the same block x, y and z as the query. The Javadoc even says outright that the world is not compared. Worlds share coordinate space, so any interaction at matching coordinates in another world picks up the wrong vault. The first-match-in-list-order rule also means a vault in another world can shadow the real one.

I'll add a world equality check alongside the three block comparisons and fix the Javadoc. I could compare the worlds with `==`, or by name or UID. But `Objects.equals` on `getWorld()` covers a null world on either side without throwing, and still relies on Bukkit's own world identity. Two null worlds still count as a match, which keeps unloaded-world cases behaving the same as before. A test should pin down three things: same coordinates in different worlds do not match, same world and coordinates do match, and first-in-list order still holds.